The activity classes check the Android version against bare numbers, 11 and 18. They also pass a bare 1 as the show-as-action mode when a menu item is put on the action bar. A reader has to know or look up what these numbers mean, and some of them are explained only by comments that could drift from the code. The goal is to replace each magic number with the platform's own named values, so the code reads for itself. Runtime behaviour must stay exactly the same, and every activity class that repeats this pattern should get the same treatment.

Today each activity does three version-dependent things. In onResume, when SDK_INT is at least 11, it calls invalidateOptionsMenu through reflection. In menu creation, on the same condition, it calls setShowAsAction through reflection with the literal 1 for items flagged addToBar. In onKeyDown, for the back key on SDK_INT 18 or higher, it posts a HandleKeyDelayed to BA.handler so that activity_keypress runs after onKeyDown returns. In this file the meaning of 1 is given only by a comment naming SHOW_AS_ACTION_IF_ROOM. Nothing is wrong at runtime; the issue is readability.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB, 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, and 1 for MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment that only explains the 1 becomes redundant, so I drop it. The comments about API 11 and 18 describe behaviour, so they can stay. All three are compile-time int constants, so javac inlines them and the bytecode is the same on any device. Because of that I can keep the reflective calls as they are rather than calling the methods directly. Switching to direct calls would depend on the compile SDK and would go beyond the aim of naming the numbers. The constants need a compile SDK of at least 18, which the project probably already has, but that is worth checking.

The same block appears in arrangeconvert, tsandcs, menuscreens, arrangescreen and the main activity, so each one gets the identical edit and the activities stay consistent. Tests should confirm the unchanged boundaries. invalidateOptionsMenu and setShowAsAction still run from API 11 and not below. The deferred back-key path still applies from API 18 and not below.